The menu items and screens in the game code have misleading names. For example, the "More games" entry is called continueItem, and vibration is called musicItem. This makes the tests and the menu logic hard to read and easy to get wrong. Rename them so each name says what the item actually does.

The MoreGamesTest opens the promoted-games list by choosing FoofaGameCanvas.continueItem. That item clearly leads to the More Games screen: afterwards the test expects mode 1 and three slots. The same mismatch shows up elsewhere. musicItem drives vibration in FoofaMidlet.vibrate and Menu. fullscreenToggleItem holds the wind strength. newGameItem opens the competition. slotFlags marks unlocked hills. The cause is the names themselves, not any wrong behaviour. So I rename them throughout to moreGamesItem, vibrationItem, windItem, competitionItem, unlockedHills and so on. I will not add comments or aliases next to the old names.

In this test only the two choose calls change. The assertions on mode, slotCount and selectedIndex stay as they are. I need to keep the save/load order in GameCanvas identical, because only the field names change there, not the record layout. Existing tests should still pass unchanged apart from the names, and that shows nothing else moved.